Two return-flow tests in RedemptionTest open the return page by looking up the want_to_return_layout view by ID and calling performClick on it. The tests should instead reach the return page the way a user does, by tapping the visible "Want to return an item?" text, so they keep working if the layout changes.

Right now both startingAReturnOpensTheReturnPageThenOffersTracking and the spinner-based return test get the help screen from NeedHelpActivity. They then call findViewById(R.id.want_to_return_layout).performClick() to move on. That ties the tests to one internal view ID. It also skips checks a user action would meet: whether the element can be seen, and whether the click is handled by that layout or by a child inside it. If the row is rebuilt or its ID changes, the tests break even though the feature still works.

AppHost already has a tap helper that takes a label, so I want to use AppHost.tap(help, "Want to return an item?"). I still need to check that this helper finds the element by its visible text and that the click reaches the view that starts the returns activity. The rest of each test stays the same. AppHost.follow(help, 5000) still picks up the returns activity, and the later ID-based taps on cash_lyt and txt_submit_label_btn remain as they are.